Replacing the XVM header on a message only clears the old header; it does not release it. Clearing the header through clearXvmHeader disposes it. So replacing a header leaks it, and it also wipes a header that another holder may still be using. When a header is replaced, through direct set, deserialization or lending, the old one should be released exactly as clearXvmHeader releases it. This applies to every monitoring message type that has this field.

In this message class, setXvmHeader, setXvmHeaderFrom and the lending setter all call clear() on the existing _usrXvmHeader before installing the new one. clearXvmHeader calls dispose() instead. The comments even point out that replacing and clearing release the old header differently.

That is backwards for a reference-managed object. The lending path calls acquire() on the incoming header, so a header this POJO holds may be shared. Calling clear() empties the shared object for every holder, and it never gives up this POJO's reference. So the header is probably never returned and other holders lose their data. Calling dispose() releases only our claim, which is what clearXvmHeader already does. I'd rather align the three setters with clearXvmHeader than add a separate release step, because clear() is not a release at all.

Two edge cases matter. The identity check for `_usrXvmHeader == val` must stay ahead of the release, or setting the same instance would dispose the object being stored. A null argument still goes to clearXvmHeader. The same pattern recurs in the sibling message classes, including SrvMonAppStoreBindingRoleChangedMessage, SrvMonGetLoadedAppsResponse, SrvMonTraceRecord and SrvMonEvent. Each needs the same swap, and the comments need updating to say "disposed" instead of "cleared".

Tests should check three things. Replacing a lent header leaves the lender's copy intact and drops this message's reference. Re-setting the same instance leaves it usable. setXvmHeaderFrom with a zero-length entity still yields a present, empty header.